The Mine tab's fragment no longer builds against the classes around it. It declares its three child-click listeners with the wrong type. It passes the recommendations request to the wrong observer class. It holds the "more" adapter in a local of the wrong adapter type. It calls a login check by a name the rest of the tab does not use. Make the fragment agree with its collaborators so the tab compiles again. Ad, "more" and inheritor row clicks, recommendations loading and the order shortcuts should keep working.

Today MineFragment types adListener, moreListener and inheritorListener as AnrState and builds them with codes 0, 2 and 1. The class that actually handles these child clicks is MineItemChildClickListener. It switches on the same codes: 0 for ads, 1 for the inheritor adapter, and the default branch for "more". It reads the fragment's adapterAD, adapterInheritor and adapterMore fields, which is what the fragment declares. So the right fix is to retype the fields and constructor calls to MineItemChildClickListener and keep the codes exactly as they are. Renaming the fragment's adapter fields would be the wrong direction, because the "adapterMore"-style strings passed to b4.d_2.E already match the current field names. The same goes for the local in the item-animator setup: it is declared as jd.m_2 but assigned from adapterMore, which is jd.j_2, so the local should simply become jd.j_2.

The recommendations branch hands the observable a UserInfoObserver built with (this, context, 1). I'll switch it to MineActionConsumer with the same arguments. I still need to check that its code-1 branch handles the recommendations result and does not touch views, which the comment on that branch promises.

openOrders calls ensureLoggedIn. The new MineClickAction already calls fragment.checkLogin() for its other codes except settings (4) and routes codes 9, 10, 11, 0, 1 and 2 through openOrders. So openOrders should use checkLogin too, and any remaining ensureLoggedIn callers probably need the same rename. The null status for "all orders" must still pass straight through to the intent. Tests should pin down three things. Each listener's code reaches the right adapter. An unassigned adapter still throws rather than returning false. openOrders returns early when checkLogin fails.